The test suite repeats itself. Several test classes carry their own copies of the same small helpers, and some tests walk the same path twice. The pay-password check before binding an account is one of those paths. The duplication should go, so the suite stays smaller and easier to maintain without losing coverage.

The wallet test base keeps its own `awaitToast`, `started` and `courier`, and its own login-to-main walk. The login and registration tests also have private `awaitToast` copies, and `OrderJobsTest` has private `main` and `courier`. I am moving these into `AppTestBase`. The shared `awaitToast` waits with a 15000 limit and then asserts the text. The shared `courier` goes through the state's `courier(phone)` lookup. `wallet` then just builds on `main`.

With that done, I am pruning tests that assert the same path as others. In `OrderJobsTest`, the `backStatus` check folds into `orderDetailShowsTheOrderAndCalls`. `payPasswordCheckBeforeAProtectedStep` here opens accounts, taps row 2, and enters a wrong password and then the right one. It expects the error toast, then `BindingAccountActivity` with `pay_pwd` set to "135790". I am dropping it as overlap. Before I do, I still need to confirm that the wrong-then-right check and the `pay_pwd` extra are asserted by another test, probably one of the binding tests. If they are not, that assertion has to move there rather than disappear.